When the maximum number of log files is lowered and the log directory already holds more files than the new maximum, a full file is followed by yet another new file. The directory keeps growing past the limit. Once the current file is full, the handler should overwrite the oldest existing file, so the file count stays where it is and old logs are recycled as intended.

In MultiFileHandler, once the current file reaches maxFileSize the handler lists the directory. With no files it starts at prefix "1.log". With exactly maxFiles files it finds the oldest by last-modified time and reopens it. Anything else falls through to creating a new file. The test for recycling is files.length == maxFiles, so a directory with more files than the limit, for example after setMaxFiles is lowered, never recycles and grows by one file at each rollover. Changing that condition to >= is the smallest fix. The oldest-file search already walks every file, so it handles the extra ones unchanged.

While I am in this method I also want to tidy some nearby problems. The client checks compare getAttribute(KEY_CLIENT) to "" by reference, which is unreliable. A small helper that turns null into "" and compares with equals fixes that. In multi-directory mode, events without a client should also have their writer and file name recorded under the "" key, so later events find them again. The old pWriter should be closed before a new file is opened, so the handle is not leaked. The test fills a temporary directory with three files that have staggered modification times, sets the maximum to 2 and the size to 1, and logs one exception. It then checks that the directory still holds three files and that Message1.log, the oldest, now contains the new message.